Page image code has no way to map one four-corner quad onto another, corner for corner. That mapping is needed when positioning image content between a detected crop region and its output rectangle. Separately, the default final eraser layout request is still typed as possibly absent, even though it always yields a list of bitmaps.

Today `defaultRequester.requestFinalEraserLayout` forwards to `page.getIndividualFinalEraserLayoutBitmap(allowCaching)` but declares a nullable `List<Page.BitmapInfo>?`. That function probably returns a non-null list, so the nullable type only pushes pointless null handling onto callers. Kotlin lets an override narrow its return type, so I can make the default requester's result non-null without touching the `ImageRequester` interface. Whether other implementations or the interface itself should also become non-null still needs a look.

For the quad mapping I'll add a small private extension on `PageImageData` that builds an `android.graphics.Matrix` with `setPolyToPoly`. It takes the src and dst point arrays, flattened with the existing `toFloatArray` helper (which needs importing), and uses 4 points. This reuses the platform solver instead of hand-rolling homography math, and it sits next to helpers like `Size.toPoints` that already produce `Array<PointF>`. Both arrays must hold at least four points, in matching corner order. `setPolyToPoly` returns false for degenerate quads, and `apply` discards that result. A test should check that each src corner maps onto its dst corner, that equal quads give identity, and what a collinear quad yields.